The holder type for Hilt view-model entry points still carries the unclear name LysnContentsJS41. It should be named HiltViewModelFactories so that every activity and fragment overriding getDefaultViewModelProviderFactory reads clearly and uses the same, meaningful name.

In BaseInjectedActivity, getDefaultViewModelProviderFactory takes the superclass default factory. It asks HiltEntryPoints.AudioAttributesCompatParcelizer for the entry point keyed by LysnContentsJS41.read.class and calls RemoteActionCompatParcelizer() on it to get a LysnContentsJS41.RemoteActionCompatParcelizer. It then builds a HiltViewModelFactory from that object's AudioAttributesCompatParcelizer map, the default factory and its read field. Nothing is broken here. The problem is that the enclosing type's name says nothing about its role, which is grouping the view-model factory entry points. I'm renaming the type rather than adding a wrapper or alias, so there is one name and no indirection.

Here I only swap the import and the two references. The nested read and RemoteActionCompatParcelizer members, the method call and the factory construction stay as they are. The same change is needed in every other user. That includes the activities that use read.class and the fragments that use IconCompatParcelizer.class with write(), plus the type's own declaration. No behavior should change, so a compile across all users plus an existing view-model injection check is enough.